The keyboard configuration screen draws its six action labels from asset fields named only by number, keyRegion1 through keyRegion6. Nothing in those names says which action each label belongs to, and the numbering does not follow any obvious order. The labels should be named after the action they show: left, up, jump, right, down and special. With those names, anyone reading or editing the label drawing code or the asset loading code can tell at once which label goes with which slot. Mismatches between a label and its position then become easy to spot. On screen, nothing should change.

The ConfigKeyboardScreen draws six label images when it is neither rebinding nor confirming. Each one is drawn with batch.h at its entry in labelBounds, offset by a small amount derived from the font's charWidth and Config.scale. The images come from AssetRegistry fields keyRegion1 to keyRegion6. SettingsScreen assigns these fields in a chained assignment, alongside keyboardLeft, keyboardRight and the other keyboard fields. Reading that assignment gives the real mapping. keyRegion1 is LEFT, keyRegion2 is UP, keyRegion3 is JUMP, keyRegion4 is RIGHT, keyRegion5 is DOWN and keyRegion6 is SPECIAL. So labelBounds indices 0 through 5 show left, up, jump, right, down and special. That order is not obvious from the numbered names. You have to cross-reference the loader to learn it.

The fix is a pure rename to action names: keyLabelLeft, keyLabelUp, keyLabelJump, keyLabelRight, keyLabelDown and keyLabelSpecial. I keep the declaration order in AssetRegistry the same as the numeric order, so the field list still reads in labelBounds order. Each label keeps the same region and the same bounds index, so drawing behaves exactly as before.

The code suggests another option: drop the duplicate fields entirely and draw keyboardLeft and the rest directly. Each pair is assigned the same findRegion result, so they are aliases. I'm not doing that here. Some other code probably reads the keyboard* fields with their own meaning, and the two groups may be meant to diverge later. Merging them would be a wider change than a naming fix, and I'd need to check every use of both groups first. Renaming keeps the risk to zero.

Three places have to change together. The first is the field declaration in AssetRegistry. The second is the six chained assignments in SettingsScreen, where each label must still get the same region it got before: LEFT to keyLabelLeft, RIGHT to keyLabelRight, and so on. The third is the six draw calls in ConfigKeyboardScreen. I also need to search the project for any other reference to keyRegion1 through keyRegion6 and update it. The compiler will catch any I miss, because the old fields will no longer exist.

No rendering is meant to change, so a test should pin down the mapping itself. After SettingsScreen loads the settings atlas, each keyLabel field should be the same region object as its matching keyboard field. For example, keyLabelLeft should be identical to keyboardLeft, and keyLabelSpecial identical to keyboardSpecial. A quick visual check of the configuration screen is also worth doing. It should show each label at the same labelBounds position as before.